When a user drags a sub-selection inside the captured screen region and confirms, the coordinates the picker reports ignore the drag and describe the whole region typed into the fields. The reported top, right, bottom and left should match what the user actually selected, and fall back to the full region only when nothing was dragged.

Right now the confirm handler passes onRegionSelected the edges of captureBounds: top is y, right is x plus width, bottom is y plus height, left is x, followed by the saved file path. The comment even states that the dragged sub-selection is deliberately not used. That is the bug. The user draws a rectangle, and the caller still gets the full region. I'll choose between the two rectangles: use resultBounds when it is non-empty and captureBounds otherwise. Then I compute the four edges from the chosen one, in the same order as before, and fix the comment. A plain click that produces a zero-size drag is probably where isEmpty on the AWT Rectangle fits, since it is true for a width or height of zero or less.

I still need to check the coordinate space of resultBounds. If it holds offsets relative to the capture and not screen coordinates, the caller would get shifted values. It's also possible the saved image (value) should be cropped to match, which means checking the code that writes it. A test should confirm two things. When a drag exists, the callback receives the edges of the dragged rectangle. When there is no drag, it receives the captureBounds edges, just as it does today.